When someone leaves a questionnaire partway through and opens it again, the answers they already chose should still be there. Adding one more option to a multiple-choice question after reopening should keep the earlier picks, so the saved answer holds all of them, not only the newest one. Without this, partial progress is silently lost.

I want a test for the reopen case. QAStartActivity is started with paperId 401. The user taps "非常满意", then "线上课程" and "现场实操", and the activity is finished. The activity is then started again with the same intent. I page the ViewPager to item 1, where the multiple-choice question "您希望增加哪些培训形式？" probably lives, and tap "案例研讨". Each tap is followed by quiet(), which probably waits for the autosave request, so the saved record is current before I query it.

The assertion asks api/testing_todo for userId 3 and paper 401. It checks that userAnswer reads exactly "A,B,C". The order and comma form matter. So the restored selections have to be merged with the new one, not replaced by it. I assume "案例研讨" is option C and the two earlier picks are A and B. That mapping still needs a look against the paper data on the test server. settle(100) after setCurrentItem lets the page lay out before the tap.